The mod's entity and item classes are full of redundant casts and fully qualified names. Examples include `(int) (1)` passed to ItemStack constructors, `(SoundEvent)` casts on registry lookups, `net.minecraft.util.SoundEvent` spelled out in method signatures, and an `(EntityType)` cast on the goose's builder result. These make the code harder to read, and IDEs and the compiler flag them as noise. The gilded goose entity should be tidied the same way as the other entity and item classes. Its behaviour must stay exactly as it is: same drops, same sounds, same breeding item check.

In the gilded goose class, `initElements` builds the entity type through `EntityType.Builder.func_220322_a(...)` and then casts the result to a raw `(EntityType)` before storing it. The drop method adds `new ItemStack(Items.field_151074_bl, (int) (1))`. The hurt and death sound overrides declare their return type as the fully qualified `net.minecraft.util.SoundEvent` and cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to that same type. The item check near the end compares against `new ItemStack(MythicalNuggetItem.block, (int) (1))`. None of these casts changes anything. The literal `1` is already an int. The registry lookup for sound events should already return a `SoundEvent`. The builder chain ends in a call that probably already yields an `EntityType`, and that chain should still type-check against the `entity` field.

I'm doing the same cleanup across the sibling classes. That includes the eliminator entity's float and double casts and the shotgun's `(PlayerEntity) null`. This file should match them. Removing the casts one by one is better than any larger refactor, because the point is readability with no change in behaviour. Adding a plain `import net.minecraft.util.SoundEvent` lets the two sound overrides use the short name, which is consistent with the eliminator entity, which already writes `SoundEvent` unqualified.

The one cast that needs care is `(EntityType)` in `initElements`. Without it, the assignment has to compile against however `entity` is declared. If the field is a raw `EntityType`, or is parameterised to match the builder's inferred type, dropping the cast is fine. If the builder's generic inference doesn't line up, I'll need to check the field declaration. The `(int)` and `SoundEvent` removals cannot change overload resolution, because the types are identical. After the edit I also need to confirm that no import is left unused and that the new import doesn't clash with anything.

There is no new logic to test. The checks are that the project compiles cleanly, and a quick in-game sanity pass: the goose still drops its extra item on death, still plays the generic hurt and death sounds, and still accepts the mythical nugget as its breeding item.